When a wallpaper engine is created and then destroyed without ever starting to render, its onDestroy crashes because there is no render thread to stop. Destroying such an engine should work cleanly and leave its lifecycle in the DESTROYED state.

Right now GLEngine.onDestroy assumes glThread is non-null, as the comment says, on the belief that startRendering always runs first. It locks glThread.lock, sets shouldExit, notifies, and joins the thread. When an engine gets onCreate and then onDestroy without startRendering, glThread is null, so taking the lock throws a NullPointerException. ON_DESTROY is then never dispatched. I'll guard the whole stop-and-join block with a null check rather than create a thread early just to tear it down. After the guard, ON_DESTROY is still dispatched on the lifecycleRegistry either way.

The engine also observes the service's lifecycle, so I'll remove it as an observer in onDestroy. Otherwise a destroyed engine probably keeps receiving service events. A test should build the service with Robolectric, create an engine, call onCreate and then onDestroy, and assert the engine's lifecycle is DESTROYED.